On the common settings screen, the default riding mode (city or sport) often shows the wrong value. It follows the bike's current assist gear, not the default gear stored in the controller's settings. The mode dialog and the screen's refresh after a settings query also disagree about which gear means "city". The label and the dialog's check marks should always match the default gear the bike reports, where gear 4 means city and anything else means sport.

Today CommonSettingsActivity decides city versus sport from ControllerDataParseKY.getInstance().getAssistMotorGear(). That is the motor's live assist gear, not the configured default. The two call sites also use different thresholds. The mode dialog treats gear 64 as city, while the query-result path treats only gear 4 as city. After deciding, the result path sends the default gear back through SendCommonSetting.setTheDefaultGearValue as 4 for city and 9 for sport. So a live gear reading can end up overwriting the stored default. The same bike can show one mode when the dialog opens and another after a refresh.

The value that matches what this screen edits is the queried common-setting config. The activity already uses QueryCommonSettingConfigDataParse, so I'll read getTheDefaultGear() in both places and compare it to 4, the same value the result path writes for city. This drops the 64 check entirely. Any default gear other than 4, including 9 or an unexpected value, shows sport. With ControllerDataParseKY no longer used here I can remove its import. The class itself is still used elsewhere, for example for the charge state on the bike screen. I'll shorten the comments so they no longer mention gear 64. A test should check three things: a queried default gear of 4 shows "city" and its check mark, other values show "sport", and the value sent back is 4 or 9 to match.